In the activation password screen, the delayed navigation to the transaction PIN screen or to the "DONE" screen can fire after the user has already left the fragment. The app then crashes. Navigation should only happen while the fragment is still attached.

Two places in ActivationActivatePasswordFragmentV6 post a runnable to a main-looper Handler with a 400 ms delay. One is the branch that calls loadFragment(getTransactionPinView()). The other is loadDoneFragment, which calls loadFragment("DONE"). The runnables call requireContext() and requireActivity(), and both throw IllegalStateException once the fragment is detached. If the user backs out, or the activity is recreated within those 400 ms, the app crashes. Nothing cancels the posted callbacks, so they always run.

The smallest fix is to check isAdded inside each runnable and skip the navigation when it is false. I could instead keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle wiring for the same result. Swapping in a lifecycle-scoped coroutine would be a larger change than this needs. A test should detach the fragment before the delay elapses and check that there is no crash and no navigation. It should also check that an attached fragment still navigates.